Heart-rate settings in the workout recording screen don't hold up reliably. Clearing or forgetting the last Bluetooth heart-rate device should store an empty id and name, and a device with no name or id should be remembered as empty. The screen should then read that back as "no device" or "no name".

The flags also need to be written out right away, so they survive the app being killed mid-workout. These are turning monitoring on or off, having seen the heads-up, and hiding the feature.

The key-value storage calls should say clearly which guarantee each write needs. The heart-rate screen should use them to match.

Right now RecordHeartRateViewModel writes every heart-rate setting through the contextless key-value repository with a single `flush = true` option. String and boolean writes use it the same way. It covers HR_LAST_BT_DEVICE_ID and HR_LAST_DEVICE_NAME when a device connects, and when DisconnectLastBluetoothDeviceClicked blanks them out. It also covers HAS_SEEN_HEART_RATE_HEADSUP, HR_FEATURE_HIDDEN and HR_TURNED_ON. The comment above the device writes says null id and name are deliberately stored as empty strings, and readLastDeviceName turns an empty name back into null.

That one option mixes two separate concerns. For the device strings, what matters is that an empty value is kept as a real stored value and not handled as something else. I still need to check exactly how the repository treats empty strings today, but the empty-means-null contract depends on it. For the booleans, what matters is that the write is persisted at once, not lazily. The repository API is being reshaped so each setter states the guarantee it actually gives. String setters mark when an empty value is intended, and boolean setters ask for an immediate commit. This view model has to move to those names. I could keep one generic `flush` flag and overload its meaning by type, but that hides intent and makes it easy to pass the wrong guarantee at a call site.

The call sites keep their values and order. `it.deviceId ?: ""` and `it.deviceName ?: ""` still turn null into an empty string. Disabling monitoring still writes only HR_TURNED_ON false and leaves the stored device alone, so re-enabling can reconnect. Enabling still writes true before calling tryAutoReconnectToLastHeartRateDevice. The event is still passed on after the stored values are updated. Other callers of setStringValue and setBoolean elsewhere in the project probably need the same migration, and I need to find them.

Tests should pin down several things. A connection with a null device name stores an empty string, and readLastDeviceName then returns null. The disconnect event leaves both device keys empty, not missing or stale. Toggling monitoring off keeps the last device id while setting HR_TURNED_ON to false. markHeadsupSeen and hideHeartRateFeature set their flags to true, and the values are readable straight after the call.